The project does not build. Error-reporting blocks in the reader's encryption manager, and in several fragments and activities, build a ContentException with an error category that no longer resolves against the exception class. Every one of these catch blocks should compile again and keep reporting the wrapped throwable as a generic exception through ReaderManager, with behaviour otherwise unchanged.

Each catch block in ReaderEncryptionManager catches a Throwable. It builds a ContentException from ContentException.ErrorType.EXCEPTION and TAG, attaches the throwable with setInternalException, and passes it to ReaderManager.reportError. One of those blocks also clears decryptionKey first. The compile failure comes from the enum reference. The nested category type the constructor takes is, as far as I can tell, ContentException.ErrorType2, so ErrorType.EXCEPTION no longer points at anything usable. I'll confirm that ErrorType2 declares EXCEPTION before I change anything.

The smallest fix is to point each call at ErrorType2.EXCEPTION and leave the rest of every block alone: the TAG argument, the internal exception, the reporting call and the key reset. I could instead add an alias called ErrorType inside ContentException, but then two names would mean the same thing and the confusion would stay. The same rename is needed in RecycledContentFragment, Fragment_Setting_ForceDeleteEditions and the Kotlin PSArchiveActivity, and probably in other callers as well, so I'll search the whole project for leftover ErrorType references. RecycledContentFragment also has an unclear generic bound, RecyclerView.x, which should become RecyclerView.ViewHolder. The real check is a clean build of Java and Kotlin together. Beyond that, one test that forces a failure in a guarded method and asserts that reportError receives a ContentException carrying the EXCEPTION category and the original throwable would pin the behaviour down.